The mentor help center view model's two requests, for the help index and for keyword search, still call the shared request helper with its old parameter names and an explicit service argument. Other view models are moving to the helper's current form, so this screen needs to follow. Loading the index and searching must keep working exactly as now: the same loading indicator and error toast, and a LoadFailed state on either kind of failure.

Today loadIndex and the search both pass a `block` lambda that receives the service as `it`, plus `onError` for a business failure, where the response's `msg` may be null, and `onRequestError` for a thrown exception. Other view models are switching to `api` with the service as the lambda receiver, `error2` for the failed-response case and `error` for exceptions, so this file should use the same shape. I map each old name by what it does, not by how it is spelled. The old `onError` carries `err?.msg`, so it becomes `error2`. The old `onRequestError` carries `e.message`, so it becomes `error`. Swapping those two by name alone would send a nullable response where a throwable is expected. `onNextStep`, `showLoading = true` and `showErrorToast = true` stay as they are.

Nothing in the behaviour should change. IndexReady still caches `indexUi`. SearchReady still echoes the trimmed keyword `k`. A null response or a null `lists` still gives an empty result, and both failure paths still post LoadFailed with a message that may be null. Other callers across the project need the same migration, and each one should be checked to make sure it still compiles. A test should pin down that a successful index load posts IndexReady, that a search with a null list posts an empty SearchReady carrying the keyword, and that a failed response and a thrown exception each post LoadFailed.